The dashboard navigation drawer needs its season toggle and screen items to behave more predictably. Today, if the season repository or the screen-selection callback throws while a drawer item is clicked, the exception escapes the click handler instead of being logged. The season toggle also shows a generic calendar icon, not the soccer icon used elsewhere. I want failures in these drawer clicks logged under the "NavDrawer" tag. I want the toggle to show a 32dp soccer icon tinted from the theme, and the screen items to keep their current icons, titles, selection and focus behaviour.

Right now the drawer collects selectedSeason through a property delegate. The toggle item's onClick is an inline lambda that calls selectSeason(targetYear) and then passes screens.firstOrNull() to onScreenSelection only when the list is non-empty. Its leading icon is Icons.Filled.DateRange. The screen items build their click, icon and title inline from screen.icon and screen.title. There is no error handling anywhere in these handlers. The project already has helper classes meant for this job: ToggleSeasonAction, DrawerItemClick, DrawerItemLabel and the IconLambda held by IconComposables. They log failures and render the soccer icon. Their fields and interfaces are typed against unclear types, though, so the drawer cannot hand them its State, Function1 or Composer values. Rather than copying their try/catch logic into more inline lambdas, I will retype them against Function0, Function1, State, Composer, ImageVector and ComposableLambda, and pass their invoke references and asComposable() wrappers to the drawer.

The toggle action has to read the season at click time, not at composition, so I keep the raw State from collectAsState() and delegate selectedSeason from it separately. I pass a copy of screens as an ArrayList so the action holds a stable list. DrawerItemLabel picks the icon with mode 0 and the title with mode 1. DrawerItemClick runs in mode 0 with the item index, and the DateRange import goes away.

Two behaviour points still need a look. ToggleSeasonAction calls toggleSeason() rather than selectSeason(targetYear), so I need to confirm it lands on the same target year. It also calls the callback with firstOrNull(seasons), which can be null. The old code skipped navigation on an empty list, so I must check how onScreenSelection handles null. Tests should cover several things: a throwing toggleSeason is logged and skips the callback, a throwing selection callback is logged, the empty-screens case, and that the titles and the selected index still render correctly.